DCAStringUtilties.initCaps throws when given an empty string, because it always touches the first character. An empty input should come back as an empty string, the way toFirstLower and toFirstUpper already handle it, so callers don't need to guard it themselves.

Right now initCaps lowercases the input, wraps it in a StringBuffer and unconditionally calls setCharAt(0, ...) with charAt(0). For "" that index doesn't exist, so it throws, and the javadoc even states the input needs at least one character. The rest of the method is already fine on an empty buffer: the loop that capitalizes letters after spaces starts at 1 and runs while i < length() - 1, so for length zero it never enters. The only fix needed is to guard the first-character capitalization with a length check. I don't want an early return at the top, because the single guard keeps the flow as it is. Null input still fails on toLowerCase, and I'm leaving that alone.

The javadoc should change to say an empty string is returned unchanged. The test that already covers toFirstLower and toFirstUpper on "" should also assert that initCaps("") returns "", so the empty case stays pinned down.